OnboardingViewModel, like several other view models, still calls flow, lifecycle and null-check helpers whose names are unclear (k_2.f, Q_2.i, FlowBuilder.stateIn, StateCombiner, AppDispatchers.DEFAULT). That makes the code hard to read and check. I want it to use the standard Kotlin coroutines, lifecycle and Intrinsics APIs, while keeping the same start-screen state built from the session and protection state.

Right now the constructor checks its two repository arguments with k_2.f. It builds state by feeding authRepository.session, protectionRepository.protectionState and a StartScreenResolver(3, null) into a StateCombiner. It then turns that into a state flow through FlowBuilder.stateIn, using the scope from Q_2.i(this), AppDispatchers.DEFAULT and an initial value of null. Those names say nothing about what they do. The sibling view models are moving off the same wrappers onto MutableStateFlow, asStateFlow, BuildersKt.launch, getViewModelScope and checkNotNullParameter, so this class should match them. I'm not inventing a local naming layer.

The mapping is direct. k_2.f becomes Intrinsics.checkNotNullParameter with the same "auth" and "devices" labels. StateCombiner becomes FlowKt.combine over the same two flows in the same order, with the same resolver. Q_2.i becomes ViewModelKt.getViewModelScope. The stateIn arguments need care. I'm reading AppDispatchers.DEFAULT as the sharing policy rather than a dispatcher, and I map it to SharingStarted.Companion.getEagerly(); that equivalence still needs a check. The initial value stays null. The comment should name StartScreenResolver.invoke instead of .i, and the argument order has to stay session then protectionState, because the resolver reads the first value as loggedIn and the second as onboarded. A test should pin down that state starts at null, then reflects the resolver's output for given session and protection values, and that swapping the inputs would change the result.